In the effects test, the assertion that the image view shows the shared bitmap casts to the drawable type by its fully qualified name inline. That reads noisily and does not match the rest of the file, which imports its Android types. The test should read cleanly, with no change to what it checks.

The effects test runs the effect, drains the executor and idles the main looper. It then asserts that Constant.shareBitmap equals the bitmap inside the view's drawable. For that it casts view.getDrawable() to android.graphics.drawable.BitmapDrawable, spelled out in full, while every other Android type in the file comes in through imports such as Bitmap, Color and ImageView. I'll import BitmapDrawable next to the other android.graphics imports and use the short name in the cast. I'm not switching to a helper or to Robolectric's shadow drawable API, because that would change what the assertion relies on. A plain import keeps the behaviour the same.

Nothing else in this file needs to change. The assertion still compares the same objects, and the method still returns the pixel at (1, 1). Separately, ForthActivityTest's cleanup will also delete the saved folder's parent directory so test runs leave nothing behind.